Several controllers in the process-routing module do their date arithmetic through the shared utils library's TrataData helper: adding days to a date, reading the year, formatting, and moving a time to 23:59. The module should drop this dependency on br.com.seltebex.utils.tratamento and use the module's own date helper. Computed deadlines and dates must come out exactly as they do today.

In this controller, cancelarCompartilhamentoPorDataPrazoAcesso works out the day before today with TrataData.adicionarDiasToDate(new Date(), -1). It then lists the shared documents whose access deadline is earlier than that date and expires them. The other controllers and the report VO use the same helper for deadline sums, the exercise year, certificate expiry formatting, and end-of-day adjustment. The goal is to stop importing br.com.seltebex.utils.tratamento.TrataData and call the project's TreatDate in the controlador.integracao.web.pessoa.ws package instead.

TreatDate's method names differ slightly: adicionaDiasToDate rather than adicionarDiasToDate, and ajustaHoraPara23e59. So each call site needs editing, not just the import. A compatibility wrapper around the old names would hide the change rather than finish it. I still need to check that adicionaDiasToDate handles a negative day count the same way, keeps the time of day, and does not return a new Date at midnight. If it behaves differently, the expiry cutoff here would shift. A test should pin down that adding -1 to a fixed date gives exactly the previous day at the same time.